The response callbacks on BaseResultCallback carry numbered names: onSuccess2 for object responses, onSuccess3 for array responses, plus onError2 and onConnectionFailed2. The numbers say nothing about what each hook does, and they make every screen that talks to the server harder to read. The callbacks should use plain names: onSuccess, overloaded by JSONObject and JSONArray, then onError and onConnectionFailed. Every subclass across the app should follow, and no screen's behaviour should change.

In this fragment, two BaseResultCallback subclasses override onSuccess3, onError2 and onConnectionFailed2. The list callback finishes the refresh and load-more on success and calls updateListState(false) on error or connection failure. The attention-toggle callback flips the bean's state only when the server accepts the change, and its error overrides only delegate to super. The behaviour is fine; only the names are a problem. I plan to rename the methods on BaseResultCallback itself. If I added plain-named aliases that forward to the numbered ones, both sets of names would stay in use. The rename is safe for the two success hooks because they take different argument types, JSONObject and JSONArray, so Java resolves the overloads by parameter type and PaySuccessActivity can keep overriding both.

Every subclass has to move at the same moment. Any override still using an old name would stop overriding anything, and where it carries @Override the build fails. I'll keep each body exactly as it is, including the cases that deliberately skip super, such as onConnectionFailed in LearningActivationActivity and onError in SchoolFragment. Those super calls now point at the renamed base methods. I'll also grep for any remaining onSuccess2, onSuccess3, onError2 or onConnectionFailed2 references, including callers inside the request layer that dispatch to these hooks. A test should check that an array response reaches the JSONArray overload, an object response reaches the JSONObject overload, and errors and failures still trigger updateListState(false) here.